Every screen that reads an item back from a list adapter has to cast it, for example to Alert in the alert home lists. The adapters should give back correctly typed items so the click handlers read fields directly. A wrong cast then shows up when compiling, not as a runtime crash.

In this activity both the main alert list and the top list open the alert detail on click. Each does it by casting `alertAdapter.getItem(position)` to Alert and passing its `id` to `Navigator.alertDetail`. The cast is there because `getItem` probably returns an untyped element. The same pattern appears across other screens: Resolve in the resolve and famous-user voice screens, Course, Article, Voice and CourseSection. The cause is the shared adapter base, not this file. So I would make the adapter's item type a generic parameter and let `getItem` return that type. Adding a typed helper to each screen would leave the base untyped and the casts spread around.

Once that is done, both click handlers here drop the cast and read `.id` directly. AlertAdapter probably has to declare Alert as its element type for this to compile. That still needs a look. Other subclasses and the nested section lists in the course screen need the same treatment. Any imports used only by casts become unused, as with Resolve in the famous-user voice fragment. Nothing changes at runtime, so what a check should pin down is that clicking an alert still opens the detail screen with that alert's id and -1.